When the list-attribute dialog closes after the confirm button, the caller still gets the "dismissed" callback (code 2) on top of the confirm callback (code 3). That makes confirming look like cancelling. Code 2 should be reported only when the dialog closes some other way.

Right now operateByBtn is a private property of the DialogLifecycleCallback object, and nothing ever sets it. So onDismiss always sees false and reports code 2, including right after the confirm handler dismisses the dialog and reports code 3. The confirm click listener lives in the OnBindView object, which is a separate anonymous object. It has no clean way to reach the callback's private field. The simplest fix is to move the flag to a local var in the show function, captured by both objects. The confirm listener sets it to true just before calling dismiss. The sibling dialogs use the same pattern, so they stay consistent.

The flag is created fresh each time the function runs, so one show cannot leak into the next. Confirm's 500 ms throttle is unaffected. A test should check two things. Confirm produces code 3 and no code 2. A back press, outside tap, or any other close path produces exactly one code 2.